The playlist manager services name the Intent that announces a result in a way that says nothing about its purpose. In this class it is `intent2`. The sibling managers use `intent1`, `localIntent` or `i2` for the same thing. Anyone reading the load and expand handlers has to work out that these objects are outgoing broadcasts and not the incoming request. I want that object to have one clear, consistent name across the managers. The goal is that the LOADED, NOT_LOADED and EXPANDED paths read alike and are easier to maintain. Nothing receivers see should change: the actions, categories and extras stay exactly as they are.

In this service the load path builds a fresh Intent after loading finishes, provided nothing was cancelled. It sends the PLAYLIST_LOADED action with the FILENAME extra when `loadedPlaylist` is non-null. Otherwise it sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. The expand path does the same with PLAYLIST_EXPANDED and the PLAYLIST_ID extra taken from `expandedPlaylist.id`. Every one of these Intents gets the default category. In all three places the local variable is called `intent2`.

The trouble is only the name. `intent2` suggests a second copy of some other intent. My guess is it was chosen to avoid clashing with the Intent the handler receives, but it hides the role: this is what we publish to listeners. The other playlist manager classes have the same pattern under different meaningless names. So the fix is not local taste; it is making all of them agree.

I'll call the variable `broadcast` everywhere. It says what the object is for, and it reads naturally next to `sendBroadcast(broadcast)`. I considered pulling the Intent construction into a shared helper, since the three blocks differ only in action and extras. I'm not doing that here. The NOT_LOADED branch uses the class's `status`, and the LOADED and EXPANDED branches assign `playlist` between building the Intent and sending it. The comment stresses that this ordering matters, because receivers calling getLoadedPlaylist must see the new playlist. A helper would have to preserve that ordering, and that is a behavioural refactor, not a naming cleanup. I'm also leaving the redundant nested null check on `loadedPlaylist` alone so the change stays a pure rename.

The edge cases are about scope. Each branch declares its own local, so reusing `broadcast` in the if and else of the load path and again in the expand path is fine; the blocks don't overlap. I still need to check that no field, parameter or method named `broadcast` is visible in these methods. A local would shadow a field silently, and that could confuse later edits even if it compiles today. I also need to make sure I catch every use in each block: `setAction`, `addCategory`, each `putExtra` and the final `sendBroadcast`. A missed one would fail to compile, which is at least loud.

Beyond this file, the same rename goes into the other playlist manager classes, replacing `intent1`, `localIntent` and `i2`, so that they match. In one of them a local in `getStatus` called `localStatus` reads better as `status`; that is the same kind of tidy-up. Action strings, extra keys, the ordering of the `playlist` assignment relative to `sendBroadcast`, and the comments all stay as they are.

Since behaviour shouldn't move, a test should pin down the broadcast contract. For a successful load, it should check that exactly one PLAYLIST_LOADED Intent goes out with the default category and the right FILENAME. For a failed load, it should check PLAYLIST_NOT_LOADED with STATUS equal to the recorded status name plus FILENAME. For expand, it should check PLAYLIST_EXPANDED with the expanded playlist's id. It is also worth asserting that the current playlist is already updated when the receiver runs, since that ordering is the one thing a careless restructuring here could break.